On the tool screens, once the daily save limit is reached, the daily-limit sheet comes up but its two answers don't lead anywhere useful. "Remove limit" should open the premium plans for the service the sheet was shown for. "Watch an ad" should show a rewarded ad, and if the user watches it to the end, that service's saves for the day should come back so the save can go through. If the ad is closed early or fails to load, the user should only get a warning. Without this, a user at the limit is stuck on the editor.

BaseToolActivity shows the daily-limit sheet (DailyLimitSheet) when a save goes over the day's count, but the activity does not implement DailyLimitListener. The sheet's "remove limit" and "watch ads" buttons therefore probably have no host to report to, so tapping them does nothing on the remove-object screen or on any other tool screen. The fix is to make BaseToolActivity the listener. Every tool screen is a subclass, so they all get the behaviour in one place.

BaseToolActivity's own comment warns that subclasses are told apart with instanceof chains throughout, and I don't want to add another chain. The sheet already carries its service as the "service" argument and is shown under the tag "DailyLimitSheet". So the answer code can read the service from the fragment on screen and needs no per-screen branching. I'll put the logic in a small Kotlin class that takes the activity. BaseToolActivity's two overrides just delegate to it, which keeps the large Java class from growing further. "Remove limit" starts SnapNavigator.premiumIntent with that service and DealType.NORMAL. "Watch ads" loads a RewardedAd. When the user earns the reward, it launches RunSaveCounterCoroutine on the tool view model's scope for that service.

The edge cases are all in the ad path. A load failure should call showWatchAdsToast. A dismissal without a reward should show the same toast, so I track an `earned` flag that the reward callback sets before dismissal. A dismissal after the reward should stay silent. I read the service and the view model before the asynchronous load starts, because the sheet may be gone by the time the ad returns and the lookup by tag would then fail.

The test goes in RemoveObjectActivityTest. It starts with a stored SaveCounter stamped with the current time and a count of 3, which should put the object service at its limit. It removes an object and waits until the save button is shown. A helper taps save, waits for the DailyLimitSheet view, and clicks a given button on it.

Tapping remove_limit must start PremiumPlanActivity with "source" equal to RemoveObjectActivity.SERVICE_OBJECT, and no saved-image dialog may appear. For the ad, the test installs its own RewardedAd through RewardedAd.setNextLoadedAd. That ad grants the reward and then calls onAdDismissedFullScreenContent, which mirrors a user watching to the end and closing it. After tapping watch_ads, the test waits until viewModel.isLimitReached(SERVICE_OBJECT) turns false. It then saves and expects ScreenState.Completed with the saved-image dialog shown. This pins down both that the service argument flows through and that a completed ad really restores saves. The test needs new imports for Activity, storeSaveCounter, SaveCounter, DailyLimitSheet, PremiumPlanActivity and the ads classes.